Several files in the Android client carry casts that do nothing. In SeleccionarMenuActivity these are an (int) cast on Integer.parseInt and a (Menu_Grupo) cast on elements from menuArticulo.getGrupos(). They clutter the code and trigger lint warnings. Clear them out without changing any behaviour.

In SeleccionarMenuActivity, the quantity merge parses the cell after the leading "x" with Integer.parseInt. That already returns an int, so the (int) in front of it does nothing. In onChildClick, the group is fetched from menuArticulo.getGrupos().get(groupPosition) and cast to Menu_Grupo before getArticulosMenu_artTPV is called. That cast only makes sense if getGrupos returns a raw or loosely typed list. It is probably a typed List<Menu_Grupo> now, and I need to check that, because otherwise dropping the cast won't compile. The same kind of cleanup applies to the Mesa casts in HomeActivity and the TB_Ticket_Lin cast in XMLnaranjito.

I'm only removing the casts and leaving the surrounding logic alone. The substring(1) parsing still assumes an "x" followed by digits, and a malformed cell still throws NumberFormatException the same way. There is nothing new to test. The checks are that the project compiles and that the existing menu-selection behaviour stays the same: quantities still add up correctly and the chosen article is still added to articulosSeleccionados.